In the ID-card binding dialog, the prompt to bind a phone number appears on every server reply, including failed binds and non-200 responses. It should appear only after the ID card is actually bound. Otherwise a user whose bind failed is pushed into the phone step as well.

Today `onResponse` in `BindIDCardDialog` calls `CoreSDK.getInstance().checkBindTel(...)` as its first statement. That runs before the status code or the body is examined, so any HTTP reply triggers the phone-binding check. The reply then goes on to parse `ResponseData`. When `getState() == 1`, it calls `checkIdentity()`, fires `certificationCallback.onFinish()` and returns early. Other outcomes fall through to the error toast. The cause is simply the position of the call.

I'll move the `checkBindTel` call inside the state-1 branch, ahead of `checkIdentity()`. That keeps the order "offer phone binding, then re-query identity" and ties it to a confirmed bind. I'll also update the comment on that branch. The error path and non-200 replies then no longer trigger it. A test should check that a state-1 reply triggers the phone-binding check and the finish callback. It should also check that a non-1 state or a non-200 reply triggers neither and still shows the error. The callback that runs when the request itself fails probably needs a look too.